The AI note actions interface and its repository use method names that do not match what the methods do, which makes the code easy to misuse. The method that wipes every note on the server is called attachNoteListener, the one that fetches a note's detail is called deleteNote, the one that generates a summary is called showNoteError, the one that exports a note is called renameNote, and so on. Parameter names such as title, query, message, l, i1 and c1 are just as misleading. Every method and parameter name should say what it actually does. Behaviour must not change.

Today every interface method except openNoteSession does something unrelated to its name. attachNoteListener calls deleteAllAiNote. showNoteDetail sends key points, and requestNoteSummary fetches transcript entries after a start id. clearNotes sets the cancelled flag that stops pollNoteDetail, and showNoteError generates the summary and is the only thing that resets that flag. renameNote exports a cached file. saveNote updates a title. deleteNote fetches the detail. fetchNoteList returns a transcript page. updateNoteTitle imports a recording file. fetchNoteStatus returns the history list, and showNoteTitle deletes one note. A reader of AiNoteDetailViewModel sees repository.deleteNote inside the poll loop and clearNotes in onCleared, and the obvious reading is wrong. I'll rename each method to what it does: deleteAllNotes, updateKeyPoints, fetchTranscriptAfter, cancelPolling, exportNote, updateNoteTitle, fetchNoteDetail, fetchTranscriptPage, importRecording, fetchNoteList, generateSummary and deleteNote. Parameters become id, keyPoints and filePath/fileName, and I'll rewrite the Javadoc on callback-first ordering to list the new names.

The tricky part is that several new names are already in use. updateNoteTitle, deleteNote and fetchNoteList each currently name a different method. updateNoteTitle and deleteNote even keep the same shape, a ResultCallback first and then Strings, and differ only in the generic type. AiNoteViewModel passes raw ResultCallback instances, so renaming in stages could bind a caller to the wrong method without any compile error. Both versions also could not sit in the interface together, because they share an erasure. So the interface, the repository overrides (including the comments that mention clearNotes and showNoteError) and both view models have to change in one step. I'm keeping the argument order as it is, because reordering would widen the risk. Any other callers or fakes of AiNoteActions still need a look.

Since behaviour must stay the same, a test should pin the mapping. clearAllHistory should reach deleteAllAiNote. Deleting one history item should reach the single-note delete. The detail poll should use fetchNoteDetail. After cancelPolling, pollNoteDetail should stop until generateSummary resets the flag.